The bar (酒吧) and 娱乐 其他 detail screens misbehave when things go wrong. If a business's details cannot be loaded, for example because the business no longer exists, the screen should say "商家不存在" and offer a retry. Until then, tapping the title bar or the picture area must not open anything. And if a business loads but its first picture fails to download, the loading cover should still lift so the details show. Today a bad load or a broken image can leave users stuck behind a cover or send them to a screen with nothing to show.

Both screens, WineDescribActivity and OtherDescribActivity, are opened with an "id" extra and fetch the business from the server. While they load, a prompt layer covers the content. It is made of prompt_linear, with prompt_text for the message and prompt_refresh for a retry. My reading is that the cover only lifts once the first picture in the viewFlow has finished loading through the universal ImageLoader. I also think the click handlers on top_title_linear and on the picture area assume the business data is present. I still need to confirm both points in each activity, because they probably share this structure without sharing code.

That suggests two causes. On a failed detail request, the screen probably doesn't switch the prompt to an error state with a visible retry. Because the title bar and picture listeners are attached regardless, a tap can start an activity for a business that never arrived. On a failed image load, the loader's failure callback probably doesn't hide prompt_linear, so the cover stays up forever, even though the text details loaded fine.

I'd rather fix this where the state is decided than guard each click with null checks scattered through the code. The screen should keep track of whether the business has loaded. The title bar and picture actions should do nothing until it has. A load failure should set the prompt text and show prompt_refresh. For pictures, the cover should lift when the first image either completes or fails, and probably when it is cancelled too, so a dead link can't block the page. I need to apply the same change to both activities, since the tests treat them identically.

Edge cases matter here. A retry after a failure has to reset the error state and run the request again without stacking duplicate listeners. A business with no pictures at all shouldn't depend on any image callback to uncover. The rental-edit screen elsewhere is being held to the same rule for missing, failed and empty pictures. So I should check whether a shared helper there is worth reusing. I won't assume one exists.

The tests should pin down the behaviour users see. The first test opens each activity with id "0" and waits for prompt_text to read "商家不存在". It then asserts that prompt_refresh is VISIBLE, clicks top_title_linear and viewFlow, and asserts that getNextStartedActivity is null. The second test clears the ImageLoader memory and disc caches and calls denyNetworkDownloads(true). It then opens real businesses, 蓝调酒吧 and 星光影城, and waits for prompt_linear to become GONE. It restores downloads in a finally block, so the change doesn't leak into other tests. That needs new imports for assertNull, ImageLoader, Arrays and OtherDescribActivity in the test class.